When a game is created from the game list but the game manager has no game for the returned id, nothing happens after the creating dialog is dismissed. The progress indicator stays visible and the list remains stuck in its "creating game" state. Instead, the screen should recover so the user can keep using it.

In the callback in GameListGameCallback, once the creating dialog is dismissed, I look up the game via ManagerRegistry.getGameManager().getGame(game.getGameId()). If a WFGame comes back, the code sets up chat and other state, calls fragment.hideProgress(), and then opens the game. If the lookup returns null, the method just ends, and the existing comment says as much: nothing runs after the dialog cleanup. The result is a spinner that never goes away and a fragment that still believes a game is being created, which probably blocks any further create attempts.

I'm adding an else branch that calls fragment.hideProgress() and fragment.setCreatingGame(false). That puts the fragment back in its idle state without attempting to open anything. I'm not hiding progress unconditionally before the branch, because the success path already hides progress right before openGame, and I want its ordering left as it is. The comment above the lookup needs updating to describe the new fallback. A test should feed the callback a game id the manager doesn't know. It should check that progress is hidden, that the creating flag is cleared, and that openGame is never called.